The record tab and the video finish screen lower-case the photo path the picker returns before using it. A photo whose folder has capitals, such as a camera folder named "DCIM", then points at a file that does not exist on a case-sensitive file system, so the upload fails. Paths should be used exactly as returned.

RecordFragment takes the first picker result and calls toLowerCase() on both getCompressPath() and getRealPath() before uploading. VideoFinishActivity does the same before opening PhotoFinishActivity. On a case-sensitive file system a lower-cased path stops matching the real file whenever any folder name has capitals. In VideoFinishActivity there is a second problem: if getCompressPath() returns null, toLowerCase() throws before the TextUtils.isEmpty check can run. Dropping the toLowerCase() calls fixes both, and the existing emptiness checks still decide what happens next. Other screens may still lower-case paths, so they probably need a look.

The test helper facePhoto() currently asserts that its temporary path is already lower-case. That lower-case path is the only reason tests pass against screens that lower-case. I'll keep facePhoto() for those screens and keep its assertion there. I'll split out a facePhotoIn(prefix) that builds the same image in a temp folder with a chosen prefix. A new RecordFragment test can then use a "DCIM" folder, assert that the path really contains capitals, take the photo through the camera picker, and check that the upload is saved and shown on the tab.